The splash screen's user-protocol dialog code is full of bare numbers passed to Android APIs. The preferences mode is `0`, the dialog height is `-2` and every span flag is `33`. A reader has to know the framework's internal values to tell what these calls do. Other screens have the same habit with visibility values and player states. Please make this screen read plainly by using the framework's named values everywhere, with no change in behaviour. The preferences file, dialog size, clickable and coloured agreement links, and button handling should all work exactly as they do now.

In `initViews`, `SplashActivity` opens the "braralio_default" preferences with mode `0`. It then builds the user-protocol dialog and calls `window.setLayout(widthPixels - (margin * 2), -2)`. It also puts four spans on a `SpannableStringBuilder`, each with the flag `33`. Two are `AgreementSpan` instances (1 and 2) and two are `ForegroundColorSpan`s using `R.color.text_theme`. All of this works. The trouble is only that the numbers are opaque. `0` is `Context.MODE_PRIVATE`, `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT` and `33` is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`.

My plan is to swap each literal for its named constant and add the imports for `android.text.Spannable` and `android.view.ViewGroup`. `MODE_PRIVATE` can be used unqualified because the activity inherits it from `Context`. Since these are compile-time constants with the same values, the bytecode and runtime behaviour stay the same. The preferences file is still private. The dialog width is still the screen width minus two margins, and its height still wraps the content. The agreement links stay exclusive at both ends, so any text typed or inserted at a boundary would not pick up the link or its colour. For this dialog that hardly matters, but it is the right meaning to state.

I am tempted to also tidy the span offsets. They repeat `string2.length() + string3.length() + string4.length()` instead of using locals, and `getResources().getColor` is deprecated. I will leave both alone for now. Changing offset arithmetic or colour lookup would mean a behaviour review rather than a rename, and this pass should stay purely mechanical and easy to review. The odd naming of the strings is unclear, but it is also out of scope.

The same cleanup belongs in the other screens that use bare values. `PhotoPreviewActivity` and `MainActivity` pass 0 and 8 to `setVisibility` and compare against 0, so those become `View.VISIBLE` and `View.GONE`. In `VideoDetailActivity.onPause`, the state checks against 7, 0, 8 and 1 become `Jzvd.STATE_AUTO_COMPLETE`, `STATE_NORMAL`, `STATE_ERROR` and `STATE_PREPARING`. I will check that the player library's constants really have those values before I rely on them.

There is little logic to test, but a check should confirm the unchanged behaviour. On first launch the dialog appears with wrap-content height, and both agreement phrases are coloured and open the right page when tapped. Cancel and agree still behave as before, and the saved "language" preference is still read from the same private file. A unit-level assertion could also compare the spans on the built text, checking their start and end positions and that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE`.